Calling `manageDep` on a value-level term throws a NotImplementedError instead of rewriting the term when the term is a varargs application, a for-comprehension or a two-argument lambda. Every other value form is handled. Code that rewrites dependants across a whole term tree therefore blows up as soon as it reaches, for example, a `List(1, 2)` built with varargs. These three cases should be handled the same way their sibling forms are, so that `manageDep` works on every value-level term without crashing.

The `manageDep` extension on `ValueLevel[T, Z]` pattern-matches on each value constructor and rebuilds it with the function `f` applied where dependants live. Most branches already do this. Three branches are still `???`: `AppVargs`, `Blc.ForComp` and `Lam.Lam2`. Any traversal that reaches one of them throws, so the operation is not total.

For each one I follow the convention its nearest sibling sets. `Lam1` keeps its parameter and body and rewrites only its own `dependant`, and the comment above it says so. `Lam2` should behave identically: keep `a1`, `a2` and `body` and map only `dependant`. `ForComp` follows the same pattern. I keep `as` and `ret` and rewrite the dependant only, since the generators and the yield are structure, not the term's own type. `AppVargs` is closer to `Dot1` and `Dotless`, which map every sub-term. So I apply `manageDep(f)` to `fun`, to `a` and to each element of the trailing `as`, then splat the result back with `*`. An empty `as` just maps to empty, so there is no special case.

One could argue for recursing into the lambda bodies or the for-comprehension generators. That would diverge from `Lam1` and would change dependants the caller did not ask to touch, so I stay consistent.

Tests should check these cases. A `Lam2` keeps its parameter and body terms unchanged while its type moves from `intT(0)` to `intT(1)`. An `AppVargs` built from `ListCtor` with two int literals comes back with the constructor, the list type and both element literals all rewritten. A `ForComp` case would also be worth adding once a fixture for it is easy to build.